The Moat viewability code that attaches a tracker to ad views is hard to read and maintain. The tracker type and its tracking method have unclear names (`b_2`, `a`), so nobody can tell what the code does. It should use the Moat library's descriptive API, `NativeDisplayTracker` and `track`. Attaching, reusing and dropping trackers should behave exactly as it does now.

Today `attachMoatTracker` handles two cases. When the view is not attached to the window, it calls `a(mapOf())` on any tracker it was given and returns null. When the view is attached, it checks for a non-null ad that passes `isMoatEnabled`. In that case it reuses the passed tracker, or builds one through `createDisplayTracker(view)`, then calls `a` with the campaign, order and ad ids under the keys from `getCampaignKey`, `getOrderKey` and `getAdKey`. A null ad or disabled Moat returns null, even when a tracker was passed in. The logic is fine; the problem is the names. I want `b_2` to become `NativeDisplayTracker` and `a` to become `track` everywhere in this object. That includes the parameter, the return type, the local vars and the redundant `as` cast. I am not restructuring the control flow, because the goal is readability with identical behavior.

This also has to change in the helper that builds trackers, where the factory call needs the matching library names. The three key getters there need a look too. If they returned the same string, the map passed to `track` would collapse to a single entry. Tests should pin down three things. A detached view calls `track` with an empty map and returns null. An attached view with an enabled ad reuses the given tracker and sends all three distinct ids. A null or disabled ad returns null even when a tracker was supplied.